The shared screen helper has vague names: its visibility call is `setVisibility`, which looks like the framework's own View method, and its conversion is `dipToPx`. The helper is being renamed to clearer names (`setViewVisibility`, `dpToPx`). CustomDialog and the other callers still use the old names, so they will not compile until each call uses the new name. The dialog should behave exactly as it does now.

In CustomDialog's setup, the left, right and center buttons, the message view and the title view are each set up or hidden. A view gets text when its string is non-empty and is hidden through ScreenUtils.setVisibility with View.GONE otherwise. A non-empty center text also hides the left and right buttons, even when they have text. The ScreenUtils helper is being renamed to setViewVisibility, so that it is not mixed up with View.setVisibility. Any call left on the old name breaks the build.

I will rename the seven calls here and nothing else. The View.GONE argument, the TextUtils.isEmpty checks, the order, and the rule that the center button wins all stay as they are. The click listeners and the note about reading dismissListener at dismiss time also stay. I could call view.setVisibility directly. I don't, because that skips whatever the helper adds, probably a null check, and the point is a rename, not a behaviour change. Other callers need the same care: CircleShadowView moves to dpToPx, and the rest of the project needs a search for the old names. A test should cover the dialog's branches: with only left/right text, with center text set, and with an empty title and message. Each should hide the same views as before.